The mail content manager interface still refers to the old command types in the cmd package. `getFolderUpdates` returns a pair-shaped type, and `executeMailboxCommand` takes the older mail command type. The command package now offers different types for these. The interface should use them so that callers and implementations line up with the current command API and still compile.

At present `MailContentManager` imports `ImmutablePair` and `MailCommand` from `ru.pelraro.mailbox.cmd`. `getFolderUpdates` returns `ObservableFuture<ImmutablePair<Unit, Unit>>`. Its javadoc says the pair carries no data and that only completion of the future is a signal. `executeMailboxCommand` accepts a `MailCommand` together with an `AccessCallBackHolder` and a `Handler2<OutcomeListener>`. It returns a `DebugInfoCommand` and can throw `AccessibilityException`. The cmd package is moving to `Either` and `MailboxCommand`, so this interface has to follow. I am swapping the two imports and changing the two signatures, with nothing else around them changing.

The folder-updates future still carries `Unit` on both type arguments, but an `Either` value also tells which side it holds, so completion is no longer the only signal. The javadoc's word "pair" no longer fits `Either` and probably should be reworded. Every implementation of this interface and every caller of these two methods also has to change. That covers anything building the `ImmutablePair` result or passing a `MailCommand`, and those places still need a look. A test should check that `getFolderUpdates` completes when folders update and that callers react only to completion, not to the value. It should also check that `executeMailboxCommand` with a `MailboxCommand` still reports its outcome through the `OutcomeListener`.